The overtime overview screen's code is cluttered with statements that do nothing. They fill freshly made empty arrays and throw them away, and in one routine they repeat an array reset. A comment is also duplicated. These make the activity-create, summing and click routines harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does today.

In `_activity_create` and in the row-click handler, `Arrays.fill(new String[0], "")` allocates a zero-length array, fills nothing and discards it. That has no observable effect. In the summing routine, `_str = new String[0]` followed by `Arrays.fill(_str, "")` appears twice in a row, so the second pair only reassigns the same empty state. In the single-entry check of `_list2` there is an inline comment that restates the block comment just above it. I'll drop the no-op fills, keep one `_str` reset, and delete the redundant comment. I'm keeping the first `_str` initialization because later code in that routine may rely on `_str` being non-null. `Arrays` is still used there, so its import stays in this file. Other activities carry the same leftover pattern, and I'm cleaning them the same way. Where a file no longer uses `Arrays` or some wrapper classes, its imports go too.

The risk is low because a fill on a zero-length array has no side effects and cannot throw, given a non-null array. Nothing should change at runtime. A test should check that the screen still loads, the running hours total is unchanged for a sample `List2`, a single-line non-numeric entry is still replaced by a placeholder, and row clicks behave as before.